The game-state class mixes two styles of field access: in the constructor, the map-loading loop and the map drawing code, some fields are written as `this.field` while others next to them are bare. For example, `exitPositions` and `engineerExit` are bare right beside `this.timer` and `this.bgmTracks`. This makes the code harder to scan and review. Make field access in these areas read consistently without the redundant qualifier. Game behaviour must not change: the same images and sounds load, and maps parse, place exits and portals, and draw exactly as before.

The constructor loads the digit images, sets up the BGM and SFX sound arrays, the exit position array, the stopwatch and the exit animations. It writes some of these as `this.timeDigitsImage`, `this.bgmTracks` and `this.timer`, and others, such as `exitPositions` and `engineerExit`, with no qualifier. The map loader follows the same pattern. It allocates `this.tileMap` as `[mapWidth][mapHeight]`, fills it with the low byte of each int, and then tests `this.tileMap[x][y]` against `TILE_POWER_MIN`, `TILE_RED_MACHINE`, 7, 8 and `TILE_BLUE_MACHINE`. Meanwhile it assigns `portalOneX`, `exitPositions` and the others bare. The end of the map drawing routine calls `draw(g)` on `this.engineerExit`, `this.robotExit`, both portals and both `netAnimations` entries, yet calls `paintBlueMachines(g)` bare.

Nothing here is broken. The problem is that the inconsistency sits on adjacent lines, so the prefix looks like it means something, perhaps a shadowing local, when it doesn't. Anyone reading the exit and portal lookup chain has to check each branch to see whether `this.tileMap` and a bare `tileMap` could differ.

I'm choosing to drop the qualifier rather than add it everywhere. Much of the neighbouring code in these blocks already uses bare names, so removing it leaves those lines as they are. Adding `this.` would only help if locals shadowed fields, and that is exactly what I need to rule out before each removal.

The only risk is shadowing, so I check each scope. In the constructor I see no parameters, and the locals nearby don't reuse these field names. In the map loader the visible locals are `mapWidth`, `mapHeight`, `x`, `y`, `n`, `i` and `anim`, and none of them is called `tileMap`. I still need to confirm that nothing earlier in that method declares a local `tileMap`. In the drawing routine the visible locals are `g` and `x`, which don't clash with `engineerExit`, `robotExit`, `portalOne`, `portalTwo` or `netAnimations`. As long as those checks hold, the compiler resolves every name to the same field, and the arithmetic is untouched. The masking `n & 0x0000000ff`, the shift `n >> 8`, the `[x][y]` indexing and the order of the else-if chain all stay as they are. I also want to check whether any of these fields is static. If one is, dropping `this.` is still correct and even removes a compiler warning.

I'm keeping the scope narrow. The other constructor lines that set `this.tileSheet`, `this.smallDigitsImage`, `this.warningDigitsImage`, `this.warningImage`, `this.powerImage` and `this.itemImage` stay as they are for now. No other files need to change, since only how names are written inside this class changes, not the names themselves.

Because this is a pure refactor, verification is mostly about showing nothing moved. The class must compile cleanly. Loading a map that contains both exits, both portals and a blue machine should produce the same exit coordinates in `exitPositions`, the same portal coordinates and animation offsets, and the same drawn frame as before. A test that loads a small map file and asserts on `tileMap` values, `exitPositions`, `portalOneX` and `portalOneY` and `portalTwoX` and `portalTwoY` would pin that down. It should include a cell whose int has high bits set, so the low-byte masking stays covered.